In Timer, the local variable holding the AirPush key read from shared preferences is called AD_KEY. It is stored under "AIRPUSH_KEY" and forwarded under that same key, so the generic name hides what it holds and sits awkwardly beside the AdMob and interstitial values. Rename it so it clearly names the AirPush key, with no change in behaviour.

Timer reads several ad settings out of SharedPreferences and copies the non-empty ones into the data bundle. The AirPush key is read from "AIRPUSH_KEY" and written back under "AIRPUSH_KEY", but the local is called AD_KEY. That name could just as well mean the AdMob id or the interstitial id, which are read a few lines away. I'll rename it to AIRPUSH_KEY so the variable matches the preference and bundle key it moves between. The null-and-empty guard stays the same, so a missing or empty key is still not put into the bundle. The preference key strings are untouched. I considered renaming only the value passed to putString, but that would leave the misleading declaration behind.

The same clean-up applies in Settings, where a local named APP holds the AIR_PUSH_PLAS argument. I'll rename it airPushPlas, keeping the non-zero check exactly as it is. Both renames are local only and change no behaviour. A useful test: with "AIRPUSH_KEY" stored in preferences, the bundle still carries it under "AIRPUSH_KEY". With the key null or empty, the bundle omits it.